The binding for this permission dialog (ListItemBinding2) is out of step with the rest of the generated bindings. It stores its theme model in a field name that differs from the one the other bindings now use. It also tints the icon through an older image-tint helper, while the sibling dialog bindings all use the shared image tint extension. It should follow the same conventions so the dialog builds and themes its icon the same way as the others.

Right now ListItemBinding2 keeps the ThemeViewModel in a field called data. setData writes it there and executeBindings reads it back once at the start of the pass. When the accent-colour bits (mask 25) are dirty, the pass sets the title and negative button text colours and tints iconView through StrokeBindingAdapters.setImageTint. The other bindings, such as DialogIgnoreBatteryOptimizationPermissionBinding and DetourOptionsBinding, now tint icons with ImageViewExtKt.setTint. So this file is the odd one out, and it probably fails to compile if the old adapter or the data field goes away in the base class.

I'll rename the field to mData in both setData and executeBindings, so the single read at the start of the pass still sees what the setter stored. I'll also switch the icon tint to ImageViewExtKt.setTint with the same accentColorValue. The dirty-flag logic stays untouched: setData still ORs in bit 8, and the masks 25, 26 and 28 still gate their views. I still need to check that SystemAlertPermissionDialogBinding declares mData. A test should check that after setData plus a pending-bindings pass, iconView carries the accent tint, matching the title colour.